The match header bindings compare incoming variable ids against bare numbers: 30 for model, 38 for newsBriefModel, 26 for league, 13 for is2x1 and 51 for startTime. They also pass those same numbers to notifyPropertyChanged. Whenever the generated id table is renumbered, for example after a variable is added elsewhere, these bindings quietly stop matching. setVariable then returns false, or the wrong observers get notified. I want every match-style binding to follow the project's real variable ids, so that renumbering cannot break binding without anyone noticing.

Right now setVariable in this header binding checks variableId against the literals 30, 38, 26, 13 and 51. It casts the value and calls setModel, setNewsBriefModel, setLeague, setIs2x1 or setStartTime. Each setter other than setIs2x1 sets its dirty bit, calls notifyPropertyChanged with the same literal, and asks for a rebind. The comment at the top of setVariable even lists the mapping by hand. Nothing ties these numbers to the generated BR constants, so any shift in the id table breaks the match. A layout that sets league might then reach the is2x1 branch and throw ClassCastException, or fall through so that variableSet is false.

The fix is to refer to BR.model, BR.newsBriefModel, BR.league, BR.is2x1 and BR.startTime, imported from app.ui.password.BR. That package name is odd for a match header, but it is probably the BR class this module's bindings are generated against, and the sibling bindings take it from the same place. I could keep the literals and add a test that asserts they equal the BR fields, but that still needs a manual edit after every renumbering. Referencing the constants directly removes the duplication. The other match bindings have the same pattern: MatchItemBinding3, MatchVsItemBinding and ScheduleItemBinding, plus probably more. I am converting them together so they all behave the same. Their comments still quote the old numbers and should be checked so they don't mislead. The branch order, the casts, the dirty-flag values (0x1, 0x2, 0x4, 0x10) and the interleaved warmUp/stamp calls stay as they are.

A test should call setVariable with each BR constant and a value of the right type, and assert that it returns true and the matching getter reflects the value. It should also confirm that an unknown id returns false. An observer registered on the binding should receive the same BR id from notifyPropertyChanged after each setter runs.